The danmu input in the reader is broken. Its word count stays at "0" and its send button stays disabled, even after the reader types text, so a danmu can never be sent from it. I want the reader's danmu bar to open this input. Typing should show how long the text is and enable send, and sending should make the danmu appear over the page. Empty or whitespace-only text should still show "0" and leave send disabled.

In `refreshWordCount`, the branch for non-blank text only creates an unused `EmotionType` and calls `text.toString()`, throwing the result away. It then falls through to the code for empty text, which sets "0", applies the `GC5` colour and disables sending. So every edit resets the dialog to its initial state. The fix is to give that branch a real result and return early: set `countView` to the text's length and enable `sendView`. The count is the length of the untrimmed text. The trim is used only to decide whether anything was written, so whitespace-only input still counts as empty. The count colour is not touched in the new branch. It probably needs a look if `GC5` is meant only for the empty state.

There is a second problem. `onStart`, `onStop`, `onResume` and `onDestroy` each assign `called = true` instead of calling the superclass. That presumably satisfies the fragment's check that super was called, but it skips whatever `BaseDialogFragment` and the framework do in those callbacks. Showing the dialog from a fragment manager, as the danmu bar will do, probably depends on that work. Calling `super` in each is the honest fix, and it is better than adding more manual bookkeeping. The reader test should open the dialog by tapping the bar. It should then assert that send starts disabled, type "The frost again!", and check that "16" shows. Finally it should tap the send layout and confirm the danmu appears in the show layer.